After the AP connect screen successfully connects to the target Wi-Fi, the flow stalls because the Wi-Fi connection is never checked. Also, leaving the screen can leave a broadcast receiver registered and delayed handler messages pending. The screen should move on after connecting and clean up properly when it is destroyed.

Today the handler's case 68 calls activity.connectToTargetWiFi() and retries every 3000 ms while it returns false. When it returns true, nothing else is scheduled, so case 28, which calls activity.check_wifi(), never runs from this path. On success I want to post message 28 after 10000 ms, which gives the network time to settle before the check. Polling right away would probably see a half-finished connection.

That delayed message makes teardown matter more. onDestroy currently only tears down gps_presenter, so a pending 68 or 28 could still run against a finished activity. I'll call mHandler.removeCallbacksAndMessages(null) there. I'll also unregister mReceiver, guarded by mReceiverRegistered and reset afterward, so a receiver that was never registered, or was already unregistered, doesn't throw. The places that register mReceiver need a look to make sure they set that flag. A test should pin down that success schedules 28, that failure reschedules 68, and that destroying the activity leaves no messages queued and no receiver registered.